When picking a single location with nothing chosen yet, the map opens at the start position but that spot is never looked up, so confirming gives only the generic pinned label. Also, confirming with half-typed search text saves that text as the place's name, even though it may not describe the pinned point. The single-point picker should name the start spot straight away, and an unresolved point should always carry the pinned-place label.

When the active field has no point, the screen calls moveCamera(startLat, startLng, false). The third argument probably controls whether the point under the camera gets looked up. In single-point mode (pinType == null) that leaves the field empty until the user drags the pin. When booking, not looking up is right: the start position is the pickup, and filling the empty destination with it would be wrong. So I pass pinType == null instead of a constant. I do not change the booking path, and I add a comment explaining why.

In onConfirmClicked, if the field is unset, the point under the pin is taken. Right now its label is the trimmed field text, with the pinned string used only when that text is empty. The field can hold a search query the user typed but never resolved, so that text ends up labelling coordinates it may not match. I will always use R.string.choose_location_pinned there. Tests should check three things. Single-point mode starts a lookup on open. Booking mode does not. Confirming with typed but unresolved text stores the pinned label at the camera target.